Blob export from the area histogram has two problems. The CSV file writes a stray trailing comma at the end of every blob row, after the brightness value. Both the CSV and the XML export can fail silently, for example on a full disk, and leave a truncated file with no warning. The rows should end cleanly, and a failed write should be reported to the user.

Each CSV blob row is built from centre x, centre y, area and brightness. Brightness is followed by another comma, so every line ends with an empty extra field. Spreadsheets and parsers read this as a phantom column. The fix is to drop that final separator.

The silent failures come from the writer type. The try blocks catch IOException, but a PrintWriter never throws on write. It only sets an internal error flag. So a full disk or a broken stream gets past the catch, and the user thinks the export worked. The fix is to ask checkError once after the last row of the CSV and after the closing tag of the XML. If it reports an error, raise the same Util.warning used elsewhere, naming filePath. Checking once at the end is enough, because the flag stays set after the first failure. A test should check that a CSV row has exactly four fields, and that writing to a stream that fails produces the warning for both formats.